Closing the Info dialog with the title bar's close button does not stick. The dialog hides, but as soon as it loses activation it shows itself again. Only the dialog's own close button dismisses it for good. A title-bar close should dismiss the dialog just as reliably, so users are not stuck with a dialog that keeps coming back.

DialogListener's windowDeactivated shows dlgAbout again whenever the shared closing flag is false. Only the close button's Adapter sets that flag, and it does so before hiding the dialog. A title-bar close goes through the window's default close handling instead, which never touches the flag. So after the dialog hides, the next deactivation event brings it straight back. The fix is to have the same listener set closing to true in windowClosing. That event fires before the dialog hides itself, so the flag is already set when any deactivation arrives. I could instead change the default close operation or route the close through Adapter. Setting the flag in the listener that already reads it is smaller and mirrors what the button does. Nothing resets the flag, so after any close, deactivation stops reviving the dialog. I'm keeping that behaviour and updating the class and field comments to name windowClosing as a writer.

A test should open Info from the "?" menu and wait until the dialog is active. It should then dispatch a WINDOW_CLOSING event on the event thread, let events settle, and assert that no visible JDialog titled "Info" remains.